The fragments that make network requests declare their request objects with a ServerCall type, and that type is imported from a different package in each file (network, networking, http). The services these fragments use hand back Retrofit calls. Each fragment, starting with the credit payment history screen, should use the standard Retrofit call type so that the code compiles and the callers agree with their service interfaces.

In CreditPaymentActivity, fetchPaymentHistoryData gets the payment history request from PaymentActivityService.fetchPaymentHistoryData, passing "N" and the current card's reference number. It stores the request in a ServerCall variable imported from network, shows the progress dialog and enqueues a RetrofitCallback. Some other fragments import ServerCall from networking or http, so the same name points to different packages. That suggests the type is not a real shared abstraction. The services probably return retrofit2.Call, which would explain why the call is built through the service manager and enqueued with a RetrofitCallback.

I will swap the import for retrofit2.Call and change only the declared type. The call itself, the progress dialog and the callback stay as they are. The comment saying currentCard must already be set still holds. The same swap is needed across MyCards, SecureActiveSetPin, OrderPlasticCard and AccountInfo. AccountInfo also needs its anonymous handler changed to retrofit2.Callback, along with the onResponse and onFailure signatures. I still need to look at PaymentActivityService to confirm its return type. The check that matters is that every file compiles and that the payment history request still enqueues the same way.